In the schedule creation screen, the radio group for choosing the schedule type sits in a local variable named `rf`. The name says nothing about what it holds, which makes `onCreateView` harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

In `onCreateView`, I inflate `fragment_shedule_create`, look up `R.id.radio_schedule` into a local called `rf`, and register the fragment itself as its checked-change listener. Right after that I check `rb_daily` by default and wire up the `cb_exception` checkbox. The two-letter name is unclear. Its siblings are either used inline or carry meaningful ids, so `rf` stands out as the one thing a reader has to decode. Naming it after the view id, `radioSchedule`, ties it directly to the layout element and reads naturally next to the other lookups.

This is purely a local rename. The variable is used only on the following line, so nothing else in the method or class should reference it. I'll still confirm that before finishing. I'm deliberately not inlining the lookup into a cast-and-call expression like the surrounding lines, because a named local keeps the listener registration easy to read. No behaviour changes, so no new test is needed. Any existing check that picking a radio option reaches the fragment's listener should keep passing.